TravellerScreeningPreferences is now accessed directly instead of through an `instance` accessor, so the `.instance.` calls in CreateProfileRequest no longer compile. Profile creation, both with and without hiding the privacy message, must still send the stored email and uuid.

Both `createProfileRequest` and `createProfileRequestWithHidePrivacyMessage` build a SavedProfile. They fill in its email and uuid by calling `getEmail(context)` and `getUuid(context)` through `TravellerScreeningPreferences.instance`. Elsewhere in the project, RestGateway already calls `TravellerScreeningPreferences.getEnvironment(context)` directly, and CountryPicker is switching to direct calls for the recent-countries getter and setter. So the preferences type is probably now a Kotlin object or has companion members, and `.instance` has gone away. I could add an `instance` property back for compatibility, but that would keep two styles in the codebase. Dropping `.instance` at each call site is cleaner.

Nothing else here changes. `allowSaveTravellers` stays true, `hidePrivacyMessage` is still set only in the second method, and the call to `RestGateway.createProfile` keeps the same arguments. Other callers of `.instance` probably need the same edit. A test should confirm that both methods send the stored email and uuid in the SavedProfile they pass on, and that only the second one sets hidePrivacyMessage.